When no usable non-loopback IPv4 address is found, Main.getIPAddress never answers the Lua callback. The callback is also never released, so the game can wait forever. Lua should get exactly one answer, an empty string, and the callback should then be released.

Right now getIPAddress walks the network interfaces. When it finds a suitable address it calls the Lua function with that address, then releases it. A SocketException is only printed. If the loop finishes without a match, or the exception path is taken, control falls off the end of the method. The Lua side then never hears back, and the function id leaks. I want a single fallback at the end: call back with "" and release. The success path probably returns straight after answering, so the fallback won't fire twice, but I should check that it returns rather than breaks. Putting the fallback after the catch also covers the exception case. That is better than adding a second call inside the catch.

For the test, I keep the existing real-interface assertion. Then I add a case with a static mock of NetworkInterface whose getNetworkInterfaces returns an empty enumeration. It should record exactly "call 2 " followed by "release 2", once each. This needs Mockito's inline static mocking to be available in the test setup.